The resources screen can get stuck or crash when the server misbehaves. If the API answers with a status code the presenter does not handle, the loading indicator keeps spinning and no error is shown. One error path can crash when the response body cannot be read. Going offline during a pull-to-refresh leaves the refresh spinner running. Every one of these cases should end in a clear, recoverable error state.

The presenter's response callback switches on the HTTP status code. It has one error case that ends the loading state and shows a snackbar built from `resp.getMessage()`, and a 401 case that shows the unauthorized views. `resp` is probably the parsed error body, which can be null when the server sends nothing readable. That would throw inside the callback. I'll fall back to the `server_not_responding` string when it is null. Any other status falls through the switch without a matching case, so the spinner never stops. A `default` branch fixes that. It follows the same pattern: hide the loading indicator, or call `disableSwipeToRefresh()` if the refresh spinner is visible. Then it hides the coordinator layout and shows the try-again view with `sad_cloud`. I'm using the full try-again view here rather than a snackbar, because with an unknown failure there may be no usable content to stay on.

The offline branch already swaps in the try-again view, but it doesn't stop a visible swipe-to-refresh, so I'll disable that first. Tests should cover a null body on the existing error case, an unlisted code such as 503, and the offline path with swipe-to-refresh active. In each case the right spinner should stop and the right message should appear.